Saving the edit-profile screen without touching every field loses data. If the user never reopens the title or province picker and never toggles the subscription box, the request goes out with those values empty rather than the ones already stored. The save button also does not come back on once a short field is typed long enough again. And if the user leaves before the save answer arrives, the app can fail while trying to update a screen that is gone. Saving should keep untouched stored values, the button should track the fields, and leaving early should still keep the saved profile.

Right now `setupUserData()` ticks the subscription checkbox from `UserManager`, but the change listener is attached afterwards, as the comment there says. So `isSubscribe` stays "" until the user toggles the box. `titleId` is assigned only inside the title picker's `onItemSelected`, and `provinceId` is probably set the same way in the province picker. A user who only edits their name therefore sends empty title, province and subscription fields, and the server may blank them.

I'll fill all three in `setupUserData()`, right after the checkbox is set. For `isSubscribe` I read the checkbox back and map it to "Yes" or "No", the values the listener sends. The stored value is compared with "yes" ignoring case, so this also normalises it. For the title I look up the stored title id in `titleName` and use the 1-based position, the same rule the picker uses. For the province I find the stored value's index in `listProvince` and take the province id at that index in `ConfigManager`'s province list. That relies on `listProvince` being built in the same order as that list, which is probably true but needs a look. If either lookup returns -1, I leave the field alone rather than send a wrong id. Doing this at setup is simpler than patching the values at save time, and the pickers still overwrite them afterwards. I'll update the two comments that say the values are only ever set by the listener or the dialog.

The text-change handlers for name, surname, id, address, post and store call `updateButton()` only when the trimmed length is below 2. Shrinking a field disables the button, but typing it back past that length never re-runs the check, so the button stays off. Every change should call `updateButton()` and leave the rule to it.

The save callback then calls `setResultAndUpdateData()`, or shows a dialog through `getActivity()` and `getString()`. If the fragment is detached by then, those calls can fail. `UserManager.getInstance().initUserData(...)` should still run, because the server has accepted the profile and the app should hold the new data. Only the screen work gets guarded with `isAdded()`. That covers the result/update path, the server-message dialog, and the internet-problem dialog. Skipping the whole callback when detached would drop a real save, so I keep the data step outside the guard. The OTP screens elsewhere gain a similar early return, but there nothing needs keeping after the user has left.

Edge cases: a stored subscription in any case, such as "YES", should come out as "Yes". A stored title or province that matches nothing in its list should leave the field as it is. The `setChecked` in setup must still not go through the listener.

A test should open the edit screen for a user with a stored title, province and subscription, change nothing, and save. The form should then carry title "1", province "1", subscribed "Yes" and the formatted birth date. A second case types a new first name, confirms, and goes back before the answer arrives. It should not crash, and both the server record and `UserManager.getInstance().getFirstName()` should show the new name.